Saving a comment in the food diary "add comment" screen can fail silently. When there is no drink entry, or no stored user identifiers, nothing happens: the caller's completion callback never fires. The screen is left waiting. Every save attempt should report a result, including a failure.

In the view model, `saveDrinksComment` takes a `complete` callback that receives a `Result<Boolean>`. Today the function exits early with a bare `return` in two cases: when `drink` is null, and when `UserPreferences().identifiers` is null. In both cases `complete` is never invoked, so the caller never hears back. The docs say PtdAPI has no call for a meal's comment, so a meal-only view model always takes the first early exit. I'll keep the early exits but have each one call `complete` with `Result.failure`, using an `IllegalStateException` whose message says which precondition failed.

These exits happen before `saving` is set to `View.VISIBLE`, so no spinner needs resetting. Throwing is not an option, because callers expect the result through the callback. Tests should check that `complete` receives a failure for a null drink and for missing identifiers. The network path stays unchanged.